The photo-result handling and the date-to-timestamp conversion in the identification screen carry leftover noise. Two calls return values that are never used, and several one-use temporaries exist only to be copied into a field. This makes the code harder to read and hides what actually matters: the scaled photo's Base64 data goes into the front, back or coach-license slot, and the date becomes a seconds timestamp. I want this tidied so it reads plainly, and the behaviour must stay exactly the same.

In the activity-result handler, the code already takes the bitmap from `data.getExtras()`. After that it calls `getContentResolver()` and `data.getData()` and throws both results away. Neither call feeds anything later in the handler, so they read as if they do something when they don't. Both are plain getters and probably have no side effects. Since `data.getExtras()` already dereferences `data` first, dropping `data.getData()` doesn't change what happens when `data` is null. In each branch of the switch on `requestCode`, the Base64 string goes into a local (`urlone`, `urlone1`, `urlone2`) that is used once to set `Info.path_front`, `Info.path_back` or `Info.path_coach`. The date helper does the same with `str` before setting `re_time`.

I'll inline each of these assignments directly and delete the unused calls. I'll keep the comment explaining that the path field holds Base64 data rather than a URL, because that is the non-obvious part. The view updates stay as they are: the bitmap is still shown and tag 1000 is still set, since `hasImageContents` depends on that tag. I'll keep this purely cosmetic and leave the scaling and the switch structure alone.

The same seconds-conversion temporary appears in `ChangeDate`, and `SettingPriceActivity` has a chain of single-use booleans. I'll flatten those in the same spirit so the patterns match. To check, I'd confirm that each `Info.path_*` field still equals `Utils.bitmapToBase64` of the scaled bitmap for its request code. I'd also confirm that `re_time` is still the parsed time's milliseconds divided by 1000, as a string.